When an already-onboarded user opens a daily-task link (the onboarding dailyTask link with a type query such as verse), the app brings them to the dashboard and nothing more. The link is kept but never acted on. The user should land on that day's plan, with the card of the link's type expanded and opened, so the shared task is what they actually see.

Today the dashboard handles some kept deep links, such as Bible studies, by navigating and clearing the stored intent. An onboarding link whose second match is "dailyTask" is just left in PrefsManager. I'll have DashboardActivity catch it, clear the stored intent, and navigate to navigation_today, passing the link's url in a bundle under "DAILY_PLAN_DEEP_LINK_DATA". The Today tab is the right owner because it already knows the day's cards and how to open a card with goToDailyPlan. The dashboard doesn't need to know about cards.

In DailyJourneyFragment's onCreateView I read that argument and remove it, so recreating the view doesn't reopen the card. Then, in viewLifecycleOwner.lifecycleScope, I wait on todayUiStateFlow with first() until the state is not loading and has cards. The cards load asynchronously, so acting right away would find nothing. I match the card whose type equals the link's "type" query parameter. A missing or unknown type leaves the screen as it is. When a card matches, I call setExpandedElementIndex and then goToDailyPlan. The test should open a link with type=verse as an onboarded user, build the dashboard, step the looper until it reaches navigation_daily_plan, and check that the stored deep link is cleared.